The album browsing screen misbehaves in several ways. A search containing characters other than spaces, such as "&", "#" or "?", breaks the request, because only spaces are encoded. After a load is refused for lack of a connection, scrolling never tries again. A search answer that arrives after the user has left the screen can crash. Opening the screen without a production item also fails. All of these should work without crashing, and the same fixes are wanted for the artists and all-songs screens.

Right now `search` in AlbumsFragment builds the request query with `query.replace(" ", "%20")`. That leaves every other reserved character raw, so a query with "&" or "#" corrupts the URL the loader sends. The loader sends the query as given, so encoding belongs on the screen. I'll use `Uri.encode` on the whole query. That covers spaces and everything else, and I'll make the same change in ArtistsFragment and AllSongsFragment. In the no-network branch of the load method, the code sets `errorMessage` and refreshes the empty state but never clears `loading`. The scroll listener probably checks that flag, so one offline scroll blocks paging for good, and I'll reset `loading` to false there. The title code only checks `ab != null` before calling `item.getName()`, yet the loader call already allows a null `item`. I'll guard against null in the title code as well.

The callback's `onResult` touches views and resources even if the fragment is already detached. I'll return early when `!isAdded()` rather than trying to cancel the pending load, because the task may already be handing its result to the main looper. For tests, I want four cases: a scroll while offline followed by a scroll once the network is back, which should page to the full count; a search whose answer is held on the serial executor until after navigating away, which should not crash; a fragment created with a null item, which should load; and queries with reserved characters.